Every presenter call into its model starts with a cast back to the contract's Model type, even though each presenter already declares that type when it extends BasePresenter, for example BasePresenter<OftenAddressContract.Model, ...>. The casts are repetitive noise. A wrong cast would only fail at runtime, not when compiling. I want presenters to call their model methods directly through getModel(), with the compiler checking the type, and no change in what any request sends or how it is scheduled.

Right now OftenAddressPresenter casts getModel() to OftenAddressContract.Model before each of its four calls: getOftenAddressData, deleteOftenAddressData, updateOftenAddressData and getUpdateCommonAddressData. OilingAndPayPresenter, OilPresenter, the two hardware presenters and PayQrPresenter follow the same pattern. The cast only exists because the presenter code treats getModel() as returning something less specific than the generic model parameter the presenter already binds.

The fix I want is to drop the casts and call getModel() directly. That only compiles if getModel() in BasePresenter returns the model type parameter. I still need to check how BasePresenter declares it, and make it return that parameter if it does not already. Once it does, every presenter that extends BasePresenter with a contract Model gets a typed model for free. So I have to sweep every subclass, including ones beyond the files I'm editing now, and remove the casts. Any presenter whose declared model type doesn't match the methods it calls will then fail to compile, which is the point. I'm not adding a typed helper in each presenter; that would just move the boilerplate around.

Behaviour must stay the same. The parameter maps, the getJsonBody wrapping, the choice of applySchedulers versus applySchedulersActD or applySchedulersFragmentD, and the BaseObserver types all stay as they are. The real check is that the whole project compiles with no casts left. Beyond that, an existing presenter test that mocks the contract Model should keep passing, and should confirm that the same model method is called with the same arguments.